Our Robolectric presenter tests each carry their own copy-pasted wait loop that idles the main looper, polls, and sleeps, each with its own fixed iteration count. The copies drift apart, give up after a short, arbitrary time on a busy shared CI machine, and some do not fail clearly when nothing arrives. Tests should wait one consistent, generous way and fail with a clear message.

In WebViewPresenterTest I launch the presenter on Dispatchers.Main, send ShowUserProfile("u1"), and then loop all 2000 times: idle the main looper, try to receive from relay.navigation until something arrives, and sleep 10 ms while nothing has. If nothing ever arrives, nav stays null and the test only fails at the assertEquals, with a confusing null-versus-expected message rather than a timeout. Other presenter tests and BackendTest have the same loop in slightly different shapes (poll, settle, Deferred.get with an extra one-second withTimeout). The cause is simply duplication: every test reinvented waiting.

Rather than keep a helper per test class, I put the wait in one shared file in the com.rensazo.recolor test package, bounded by wall-clock time (WAIT_BOUND_MILLIS, 30 seconds) instead of an iteration count, so a slow iteration does not silently shorten the wait. idleUntil idles, checks the condition, throws an AssertionError naming what was awaited once the bound is passed, and sleeps briefly between turns. idleFor wraps it to return the first non-null value. Here I replace the loop with idleFor reading relay.navigation, drop the Looper and shadowOf imports, and the assertions stay the same: navigation equals ShowUserProfile("u1") and the logged events are exactly CampaignViewed("summer", 7L).